The search results adapter checks for empty strings by hand in several places: the row photo, the section number, a person's credentials and the second part of a joined line. Each spot repeats the same null-and-length test. The rest of the app already uses a shared helper for this check. These spots should use that helper too, so that "empty" means the same thing everywhere. What appears on screen must not change.

In SearchResultsAdapter, the null-and-length check appears four times. The row icon is shown only when photo is non-null and longer than zero. numbered() adds the "(number) " prefix only when the section has the NUMBERS flag and number is non-empty. withCred() appends ", cred" only for a non-empty cred. join() adds b, with a separating space when something precedes it, only when b is non-empty. StringUtils.isNotEmpty is already used elsewhere in the codebase, for example in the contact-writing code. So the simplest fix is to import it here and call it at each of the four sites. I won't write a private helper in the adapter. As long as isNotEmpty means non-null with length above zero, every result stays the same. That includes the blank-string case: a string of only spaces still counts as non-empty, so I am not adding any trimming.

I'll leave join's plain null check on a alone, because a is appended whenever it is non-null. Other callers with the same hand-written test, such as the shareable text and the list adapter, need the same treatment. Some of them may need a CharSequence cast where the argument type would otherwise be ambiguous between overloads. Tests should pin down four cases: numbered skips the prefix for a null or "" number, withCred returns just the name for a null or "" cred, join with an empty b gives back a alone with no trailing space, and a null or empty photo hides the icon.